When a user picks "replace widget" from a pinned widget's menu, the launcher opens the old, generic widget picker. It should open the primary widget preview screen, which lists widget providers grouped by app, so replacing a widget looks and works like adding one.

Right now the WIDGET_REPLACE branch in MenuAdapter calls WidgetPickerScreen.show. It passes the pinned item's secondaryItemInfo, or null when the info is not a PinnedItem. The preview screen already takes an ItemInfo target. When that target is null it falls back to the current favorites entry only if super.handleClick returns true, and AbstractLauncherItem's handleClick returns false. So the replace action can hand the same argument to PrimaryWidgetPreviewScreen.launch and drop the WidgetPickerScreen import. Its constructor is private, which is why I go through launch rather than building it directly. I am not changing the null case: a non-pinned item still passes null.

Other code also has to be in place for this. AbstractLauncherItem needs handleClick, which onFocus now calls. The preview screen gets its renamed target and flags properties. I should check whether WidgetPickerScreen still has other callers before deciding whether to remove it. A test should pin that WIDGET_REPLACE on a PinnedItem opens the preview screen with that secondaryItemInfo as target, and with null otherwise.